The sight-reading controller has names that don't say what they mean. The right-answer counter is misspelled as "notesRighAnswerCount". Its public getter and setter are already spelled correctly, so the field and the accessors don't match. The two timestamps used to measure the delay between answers are called "first" and "second" answer. In practice they roll forward: one always holds the previous answer and the other the current one. I'd like the names to match what the values really are, so the scoring and timing logic can be read and changed safely. No behaviour should change.

The controller keeps an int counter of correct answers. The counter goes up in both answer handlers, treble and bass. It feeds the "x/y" score text sent to infosController.updateScore. It is the default and the comparison value when the best score is read and written to preferences. It is also the score given to StatisticDialog.setScore. The field is spelled notesRighAnswerCount, but getNotesRightAnswerCount and setNotesRightAnswerCount are spelled correctly. Anyone searching for the field by its proper name misses it. The setter's parameter carries the same typo.

The timing code is the more misleading part. On the first answer, firstUserAnswer is cleared and elapsedTimeFirstAnswer gets the current time. On every later answer, elapsedTimeSecondAnswer gets the current time. The delay is the difference between the two, and it feeds meanElapsedTimeAnswer, bestDelay and worstDelay. Then the "first" value is set to the "second" one. So after the second answer, "first" no longer means the first answer at all. It is the previous answer's time, and "second" is simply the time of the answer being handled now. A reader might think the code measures only one interval between answer one and answer two, when it actually measures every consecutive interval. I'll rename them previousAnswerTime and answerTime. That states the rolling reference directly and agrees with the comment above the block, which says the current answer becomes the reference for the next one.

I thought about also making answerTime a local variable, since it is only read inside that else branch. I'm keeping it as a field for now, because I want a pure rename with no change in behaviour. I'll note it as a possible follow-up. For the counter, I fix the spelling of the field and the setter parameter and leave the getter and setter names alone. Those are already right, and outside callers probably use them.

Nothing here goes into persisted state through the field names. The preference keys are built from the string "score" or "times_played_" plus exerciceType.name() and exerciceNumber, not from Java identifiers. Saved best scores and play counts stay readable after the rename. The "exercice" spelling appears in those keys and in setExerciceNumber. Renaming that would change stored keys or a wider API, so I leave it out of this task on purpose.

Alongside this, the StatisticDialog code that opens the tutorial has the same naming problem. Inside its click handlers, id, id1, array and myFragment hold octave numbers, note names and the TutorialFragment. Renaming them octaves, noteNames and tutorialFragment makes the call to TutorialFragment.newInstance readable. Those are local variables, so nothing outside is affected. I should still search the project for other uses of the old names, in reflection, tests or data binding, before I consider this done. I expect to find none, since the renamed fields are private.

For tests, the main thing to pin down is that behaviour is unchanged. After a series of answers, getNotesRightAnswerCount should equal the number of correct answers. The score text should read count/notesCount. A delay should be recorded for every answer except the first. bestDelay and worstDelay should come from consecutive intervals. The stored best score should update only when the current count is at least the saved value. A run with a single answer should leave the delay extremes at their starting values, as the field comment describes.